After fetching ritual notifications, the repository returns success before the new rows are saved to the local database. A caller that reads the cache straight after the call can get stale or missing ritual notifications. The method should return only once the rows are written.

Right now the ritual fetch calls service.getNotifications(1, NotificationType.RITUALS.id) synchronously. On success it queues a DBFlow transaction with beginTransactionAsync(...).build().execute() and at once returns Resource(State.SUCCESS, body, "Data Received"). The transaction clears the type 7 rows and saves each item, but it runs later on DBFlow's own queue. A caller that reads the notifications table after getting SUCCESS can race that write and see old data. Since this method already blocks on the network call, it probably already runs off the main thread. That makes it fine to run the transaction synchronously with executeTransaction and keep the same lambda body. Adding a success callback instead would break the synchronous Resource return.

The body stays as it is. Only type 7 rows are replaced, and the body is still returned when notifications is null. Any other callers that relied on the async behaviour still need a look. A test should pin down that, right after a successful return, the database holds exactly the fetched ritual rows, and that other types are left untouched.